The base ad class tells listeners about load, load-failure, open and close events through protected helpers named onAdFailedToLoad2, onAdLoaded2, onAdOpened2 and onAdClosed3. The numeric suffixes say nothing about what the methods do. They look like SDK callbacks, which makes the network adapters (AdMob and Facebook banner, interstitial and rewarded) hard to read and easy to misuse. The helpers need clear, consistent names that say they push an event out to the listener. Behaviour must stay exactly the same, and every adapter must keep compiling and reporting the same events.

Today BaseAd has four protected final helpers. onAdFailedToLoad2(failType, message) drops the failure if the state is already Failed_NoFill, or Failed_ToLoad on anything but the isOgury() unit. onAdLoaded2 sets Loaded before reloadAd() and the listener run. onAdOpened2 and onAdClosed3 forward the open and close events. request() uses the failure helper with type 1 on create and request errors. notifyLoadFailed and reportAdOpened forward to them. The adapters call them from inside their SDK listener classes.

The suffixes probably exist because the inner listener classes already declare methods such as onAdLoaded(Ad) or onAdFailedToLoad(int). An unqualified call to onAdLoaded() from inside them would resolve to the inner method. Dropping the suffix would bring that clash back. Writing BaseAd.this.onAdLoaded() at every call site would be clumsy. So I'll use a notify prefix: notifyAdFailedToLoad, notifyAdLoaded, notifyAdOpened and notifyAdClosed. That avoids the clash, says what the methods do, and matches the existing public notifyLoadFailed. It's a pure rename. The bodies, the duplicate-failure guard, the isOgury() exception and the order of Loaded before reloadAd() all stay as they are. I'll also leave the log text alone ("onAdFailedToLoad()", "onAdLoaded()" and so on) so existing log searches keep matching.

Because the methods are protected final, nothing can override them, so a rename can't silently break dispatch. A caller that isn't updated simply fails to compile. Inside BaseAd I need to update the two failure paths in request(), notifyLoadFailed and reportAdOpened. Outside it, I need to update the AdMob banner, interstitial and rewarded adapters and the Facebook banner, interstitial and rewarded adapters. Each keeps its mapping of no-fill to 0 and anything else to 1. The rewarded adapters still send the close before onRewardedVideoAdFinishSkipped. Any other subclass in the project probably calls these helpers too and still needs a look.

The compiler is the main check here. Beyond that, a test should pin down a few behaviours. A second failure after Failed_NoFill is ignored. A fail type of 1 gives Failed_ToLoad and 0 gives no-fill. The loaded event leaves the state at Loaded before the listener fires. The open and close events still reach the listener.